In the Help screen's frame, the dispatcher that picks which piece of code to run for each method number calls helpers named only lambda2 through lambda27. Nothing in those names says which component or property setup they belong to. Anyone tracing how a label or button on the Help screen gets its properties must open every helper to find out. I want each of these helpers called by a name that says what it sets up. The behaviour of the Help screen must stay exactly as it is today.

Today Help$frame's apply0 switches on the method number. Cases 15 through 45 mostly call static helpers on Help with numbered names: lambda2 for case 15, lambda3 for case 17, then lambda4 to lambda27 for the rest. A few cases call real methods on $main instead: Help$Initialize, $define, and the Click handlers for ButtonHelpStudent, ButtonHelpTeacher and ButtonBuy. Those already read well. The numbered ones say nothing. The code itself shows the pattern: after the form setup, helpers come in pairs per component, following Label1, Label2, Label3, Label22, Label24, the two help buttons, Label30, Label25, Label28, ButtonBuy and ActivityStarter1.

So I name each helper after what it does. Case 15 becomes nullValue and case 17 becomes formProperties. Each component pair gets a ReplProperties name and a Properties name, such as label1ReplProperties and label1Properties. As far as I can tell, the first of each pair is the setup used in the REPL case and the second is the normal form setup, but I still need to confirm that against the helper bodies in Help. I could leave the numbers and add a comment to each case instead. I reject that because comments drift, and the method names would still mean nothing in stack traces or in the Help class itself.

The case numbers and their order must stay exactly as they are. The numbers are probably bound to method records elsewhere, and only the call targets change. The cases that call $main stay as they are. Help has to rename its static methods in step with this, or the frame will not compile. Any other caller of the old names needs a look. HelpTeacher$frame gets the same kind of renaming, with names such as setFormProperties and label1InitRepl. The conventions need not match across screens, but each screen's frame and class must agree.

Because this is a pure rename, a test should show that the Help screen still builds and behaves as before. ButtonBuy's visibility should still follow the stored "Gratis" value. The two help buttons should still start the HelpStudent and HelpTeacher screens. The button text colours set during property setup should still come out as black for ButtonBuy and white for ButtonHelpStudent.